Registering the ArmorMan renderer needs a raw EntityType cast to get past the generic check on registerEntityRenderer. That throws away type safety and causes unchecked warnings. The entity type and the renderer should line up so the registration compiles cleanly without the cast.

Right now registerEntityRenderers passes RedstoneriteModEntities.ARMOR_MAN.get() through a raw (EntityType) cast. The comment says this is so that ArmorManRenderer::new gets past the generic check. The cast hides a mismatch: the type parameter of the registered EntityType probably does not match the entity class that ArmorManRenderer is written for. One likely cause is that the registry object is declared with a wider or different generic, or the renderer extends a renderer typed over another class. With a raw type the compiler can no longer catch the mismatch, and any real inconsistency would only surface at runtime.

I want to fix the cause instead of keeping the cast. I'll make the declaration of ARMOR_MAN and ArmorManRenderer's generic parameter agree on the same entity class, then pass the EntityType directly. Once the raw cast goes, the EntityType import is unused in this file. I still need to check those other files. The test is simple: the project compiles with no unchecked warning on this call, and the ArmorMan still renders in game.